In the main loop's frame limiter the timestamp is kept in a variable called `t`. That name says nothing about what it holds, and neither do the comments that refer to it. The timestamp, the wait condition and the comments should read clearly as "start of the frame" so the pacing logic is easy to follow. Behaviour must not change.

In `run()`, a local `t` is set from `System.currentTimeMillis()` before the loop starts. After each tick, when `fps` is above zero and the app is not destroyed, the code spins with `Thread.yield()` while `t` is at or before the current time and `t + 1000 / fps` is still ahead of it. That works out to 50 ms at the `fps = 20` set at the top of `run()`. The `t <= now` half stops the wait if the clock goes backwards. After the wait, `t` is reset to the current time, so the next tick and the later 10 ms sleep count toward the next frame. The code is correct; only the single-letter name makes it hard to read. This fits the other identifier renames happening alongside it.

I will rename `t` to `frameStart` everywhere it appears: the declaration, both parts of the wait condition, and the reset after the wait. The comments will say `frameStart` as well. I will not touch the arithmetic, the clock-step-back guard, or where the reset sits, so pacing stays exactly as it is. `t` is local to `run()`, so nothing outside the method needs to change. There is no new behaviour to test. A check would only confirm the code still compiles and the frame rate is unchanged.